The RequestCallback class uses generic, type-derived parameter names such as paramBaseRequest, paramException and paramJSONObject. These make the constructor and callbacks hard to read. Rename them to short, meaningful names so the code reads naturally, with no change in behaviour.

RequestCallback holds a BaseRequest and a ResponseCallback. When a request fails, onError hands the exception to base.handleFailure along with the stored callback. When it succeeds, onSuccess hands the JSONObject to base.handleResponse. The logic is fine, but every parameter name just repeats its type with a "param" prefix. That tells a reader nothing the signature doesn't already say. I'll rename the constructor parameters to base and callback, matching the fields they fill. The constructor already writes this.base and this.callback explicitly, so the shadowing is harmless. In onError the parameter becomes e, and in onSuccess it becomes response, since that is what the JSON object is.

Parameter names aren't part of a Java method's signature, so callers and the @Override contracts aren't affected. Nothing else in the project should need to change. No new test is needed beyond confirming the class still compiles and that existing callback paths still route to handleFailure and handleResponse.